An auto crafting table shows its crafted result (sticks, say) in its one visible slot, but it should still accept ingredients such as oak planks and spread them over its pattern grid. Planks sent by a pneumatic tube are never offered to that slot today, and planks inserted through Fabric item storage are not applied as they should be. Both routes should feed the grid, and the table should keep crafting from what arrives. Fabric storage should also behave correctly inside one transaction: later operations see earlier ones, and an abort puts the machine back.

Tube deliveries go through ItemHandlerHelper.insertItem. Its first pass tops up slots that already hold the same item. Its second pass only offers empty slots. The table's slot 0 shows sticks, so it is neither matching nor empty, and planks are never offered to it. The handler's own insertItem already accepts planks there and spreads them over the grid, so I'll widen the second pass to every slot not holding the same item. The handler can still refuse. Other machines whose slots show a different item now get asked too. That should be harmless because their handlers decide, but it is worth a look.

The Fabric side is a second problem. ItemHandlerStorage simulates each operation and only applies it when the outermost transaction commits. Two inserts in one transaction therefore both see the same untouched machine. The sum of two 64-dirt inserts into room for 64 would come out wrong, and the same goes for repeated coal extracts. Instead, I'll apply each operation at once, snapshot the container's stacks beforehand, and restore that snapshot on abort. A committed nested transaction hands its undo to the parent. This needs the block entity as a Container, so ModStorage passes it in. I should check that every registered type really is a Container.

For tests, I'll have the table receive planks from a tube and then from ItemStorage.SIDED and check the grid counts after each. Then I'll extract sticks and see the grid drop by one. A separate test should insert and extract twice in one transaction, once aborted and once committed, and confirm the buffer's contents either way.